In the settings screen, some local names don't say what they hold. The selected bed label sits in a variable called isBed, which reads like a boolean. The remote-style click listener takes a bare arg0. Readers misjudge the code as a result. The names should say what they hold, and behaviour must not change.

Today the radio-group handler reads the checked button's text into a String named isBed. It passes that to globalVariables.setSelectBed and writes it under the "select_bed" key, then commits synchronously. The "is" prefix suggests a flag, but the value is the bed label itself, so I'll call it selectedBed. The remoteStyle click listener's parameter is arg0, which is the generic placeholder. I'll use v, the usual View parameter name, to match the other listeners being tidied across the project, like onTouch's (v, event) and onItemClick's (parent, view, position, id).

This is a pure rename. The preference key, the label-as-value behaviour and the commit call all stay as they are. The renamed parameter is not used in the visible body, so nothing else in the method depends on it. No test should need changing. At most, a check that selecting a bed still stores the same "select_bed" string confirms nothing moved.